The callback that SpecialPerformanceActivity passes to the auction-success dialog hands the pay event to a vaguely named `onAuctionPay` hop. It should go straight to the activity's order-opening step, so readers can see that paying leads to the commit-order flow. Behaviour and the id passed along must not change.

Right now AuctionSuccessForwarder implements AuctionSuccessDialog.OnPaySuccessListener. Its onPay(long) passes the long, unchanged, to activity.onAuctionPay. That name says nothing about what happens next. The related forwarders around it are being pointed at their real targets in the same way: updateNetworkState, appendImageMessage, scheduleCountdownSound. ActivityAccessForwarderG now builds the dialog itself with activity::openCommitOrder as the pay listener. So the forwarder should call openCommitOrder(p0) directly, and its class comment should name that method.

I keep the forwarder class rather than replace it with a method reference everywhere, because other code probably still builds it. I still need to check that openCommitOrder takes a long and can be reached from this package. I also need to check whether onAuctionPay has any other callers before removing it. A test should confirm that onPay passes the exact long, including edge values, to openCommitOrder, exactly once per call.